The startup driver walks the app's home, login, offline and article screens, but it never reaches the subscriptions area under Mine, the subject of issue 9. That area needs a signed-in user, so it currently goes unexercised. The driver should sign in the seeded e-mail reader, open the subscription catalogue, wait for its entries to load, and print that screen.

The run method in StartApp calls openLogin and articleScreens on the home activity, with offline between them, and then stops, so nothing drives the subscriptions flow. That flow needs a logged-in user, and because the splash sets e-mail login, the simplest way in is to sign in the seeded reader directly through UserRepository.login with the reader's address and password. Login reports back through a callback, so I store the outcome in a one-element array: "ok" on success, or the error text on failure. AppDriver.until then waits until that value is non-null. A failed login still ends the wait, but the later getSavedUser call would then probably fail. I'd rather have that loud failure than guess a loginid.

Next I take the loginid from the saved user and pass it to SubscribeListActivity.start. That is the same screen the "+" in Mine's subscriptions opens, and starting it directly is quicker than tapping through Mine. I pick up the new screen with AppDriver.follow. The list fills in asynchronously, so before printing I wait until the subscribe_info_listview RecyclerView has at least one child. The check that matters is that the catalogue really shows entries, not just an empty shell.